The leave manager fragment still calls the leave presenter's filter method under its old name. It needs to apply the record-type filter through the presenter's current method so the screen builds and opens with the filter in place. The new fragment screen tests depend on it opening.

The fragment sets the record-type filter in two places. When valid arguments arrive (type is not -1 and status is not -2), it calls presenter.init(type, status), then presenter.setFilter(recordType, false), then presenter.refresh(status == 3). The public applyRecordFilter(recordType, duration) also forwards to setFilter, but only when presenter is not null. The presenter's entry point for this is probably now setFilterId, which takes the record-type id and the duration flag. So setFilter either no longer exists or no longer means "filter by this id", and both call sites have to follow.

I could keep a setFilter alias on the presenter, but two names for one operation invite drift, so I switch both callers instead. The order stays as it is: the filter is set before refresh, so the first load is already filtered. The null guard in applyRecordFilter also stays, so a filter request that arrives before the presenter exists does nothing. I should still search other callers of the old method in the project. A fragment test should open LeaveManagerFragment with real arguments and check that it loads with the filter applied. It should also call applyRecordFilter with duration true.